The Swing screens still build their fonts with a bare numeric style argument: `new Font("Tahoma", 0, 16)` and the like. A reader has to remember that 0 means plain. This happens all through the POS item entry panel, the reconcile frame and the counter-sale receipt. `LoadForEdit` in the item entry panel also casts the fetched line to `InvVoucher` even though the list already holds that type. Its doc comment still warns that the cast can throw. I want these spots to say what they mean, with the rendered UI and behaviour unchanged, so the code is easier to read and keep consistent.

In the item entry panel's component setup, every label, text field, combo box and button gets its font from a constructor call whose style argument is the literal 0. Examples are `L_Headline` at 24, `L_LayerCloser` at 14, and the many price, quantity, discount and batch fields at 16. The same pattern appears in the reconcile frame for `jLabel2`, `jLabel1`, `L_Message1`, `L_Message2` and `Btn_Start`. It also appears in the receipt panel for `L_VoucherNo` and the `[x]` closer label. The value is correct, because `Font.PLAIN` is 0, but the literal says nothing to someone scanning the layout code.

I plan to swap each literal 0 for `Font.PLAIN`. In the reconcile frame, which spells out its AWT types in full, I'll use `java.awt.Font.PLAIN`. Since `Font.PLAIN` equals 0, this changes nothing at runtime and only makes the intent readable. I'm not touching sizes, family names, colours or the `// NOI18N` markers. Some of these files are laid out like form-designer output, so I need to check whether a form definition regenerates this code. If it does, the readable form may be overwritten the next time the layout is edited in a designer. That is a maintenance note, not something this change can fix.

The second issue is in `LoadForEdit`. It takes the element at `editIndex` from `posComponent.getPosItems().getItemList()` and casts it to `InvVoucher`. The doc comment says the element "must be an InvVoucher, or the get or the cast throws." If `getItemList()` is declared to return a list of `InvVoucher`, the cast adds nothing, and the warning about a cast failure points at a failure that cannot happen. I believe it is typed that way, so I'll drop the cast and assign straight from the `get` call. Removing the cast only compiles if the declared element type is `InvVoucher` or a subtype of it. The compile therefore confirms that assumption for me. If it fails, the list is raw or broader, and the cast has to stay.

I'll rewrite the doc comment to match. The index still has to be valid for `getItemList()`, or the `get` throws. The part about the cast goes away. The rest of the method is untouched: it stores `editIndex` for `Btn_Edit`, reads `id` and `getItemId()` from the voucher, and uses the stored item id and batch to select the inventory record.

As for edge cases, an out-of-range index still raises the same exception from `get` as before. If some other code path could put a non-`InvVoucher` into that list through a raw reference, the failure would no longer happen at the cast inside this method. It would surface at the assignment as a `ClassCastException` inserted by the compiler. That amounts to the same behaviour, so I'm comfortable with it. Other screens in the project probably use the same `0` style literal. I'll grep for `Font("` with a numeric style and decide whether to cover them now. The three files here are the ones I'm changing together.

There is little to test behaviourally. A quick check could build each panel and assert that a few representative components report `Font.PLAIN` style and the expected size, such as `L_Headline` at 24 and `TF_Price` at 16. That check passes before and after, which guards against a slip like typing `Font.BOLD`. For `LoadForEdit`, a test should load a list holding one `InvVoucher`, call the method with index 0, and confirm that `id` and the selected item match. A second test should confirm that an out-of-range index still throws.